The main layout holding the nine pieces and the buttons around them is only checked by inflating it by hand in a resources test. No activity shows it, so the launcher has no main screen. The app should open on that screen, and a test should confirm it does.

Right now the resources test inflates R.layout.main itself and checks that ImageViewButton, ImageView05, the help, change-picture and select-next ImageButtons, and the mobfoxContent2 LinearLayout exist with the expected types. That shows the layout is well formed. It does not show that anything the user launches ever displays it. I'm adding an activity that sets R.layout.main as its content view, and it probably also needs a launcher entry in the manifest. I still need to check that.

With the screen owned by an activity, the inflate-based assertions for main belong in a test that builds that activity through Robolectric. That test should check five things: the package's launch intent resolves to this activity, all nine piece ImageViews are present, the ImageViewButton ImageView is present, the three ImageButtons are present, and the container LinearLayout is present. So I'm dropping those checks from ResourcesTest along with the ImageButton import. The dialog layout checks stay where they are.